In the whitelist screen, refreshing or reloading page 1 when the server returns no entries leaves the old rows on screen, and the load-more footer stays spinning. An empty first page should show an empty list, and loading should always finish, so stale entries are not mistaken for current data.

Right now the success callback in BaiMingdanActivity does all its list work only when the returned list is non-null and non-empty. That covers clearing mList on page 1, adding the rows, calling notifyDataSetChanged, lvList.setResult and lvList.stopLoadMore. So an empty page 1 keeps whatever rows were there before, and any empty response leaves the footer in its loading state. The fix is to clear mList whenever page == 1, whatever the response holds. Only the addAll stays behind the non-empty check. The adapter notify, setResult and stopLoadMore then run every time.

setResult needs a guarded size, 0 when the list is null. An empty later page then appends nothing but still stops the footer. The null-returnValue crash noted in the comment is not in scope here. Tests should check that page 1 with an empty result empties the adapter, that an empty page 2 keeps the existing rows, and that stopLoadMore is called in every one of these cases.